The app builds its broadcast from the news API with its own mapping code, separate from broadcast.model.BroadcastMapper, which already decides which stream to play. The two can drift apart. The app's broadcast should come straight from the shared mapper's result, so there is one source of truth.

Right now BroadcastRepository does its own parsing. It requires an id, parses the date into a9.o_2, and takes the first BroadcastFormat that has an "mp4" URL. It then builds a VideoStream holding that URL, a media.Size and the title as label, and turns the duration into seconds. This copies what BroadcastMapper.toBroadcastItem does, and a fix made in one place would not reach the other. I'll have Broadcast take a BroadcastItem and read its id, createdAt and video straight from it. BroadcastVideo then holds media.Item instead of VideoStream, and VideoStream goes away. Kotlin callers that read dimensions and label need matching getters on Item, and label becomes the Long id rather than the title. Whether the type of createdAt still suits its callers needs a check.

The tricky part is duration. The Java VideoElement exposes a raw long, which is probably Duration's underlying representation rather than a count of seconds. So I box it through Duration's box-impl instead of calling .seconds, which would misread the value.

Tests should check that a known duration survives the trip unchanged, and that the URL matches what the mapper chose. They should also cover a broadcast with no usable stream. Item documents "" for that case, where the old code threw.